In the buy screen's password-setting callback, a local copy of the password is made and then overwritten with its encrypted form. This makes the flow harder to follow. The callback should read plainly, with unchanged behaviour, as part of a wider tidy-up of throwaway locals.

In `onSuccess` of the key request, the code copies `pass` into a local `p` and logs the public key length. It then takes the substring from 27 to length minus 26 to drop the PEM header and footer, and reassigns `p` to `EncryptUtils.getEncryptString(p, key)` before passing it to `doSetPass` with the field value. The first assignment only carries `pass` into the call. A reader has to track a variable that changes meaning from plain to encrypted. I will declare `p` once, directly from `getEncryptString(pass, key)`. That keeps one name for one value.

The same kind of cleanup is happening in sibling fragments, where single-use locals such as `tag`, `bId` and `sId` are inlined. So I'm following that pattern here rather than renaming things. Since `pass` is captured by the anonymous listener, it is probably already final or effectively final. That does not change. The substring bounds, the logging and the `doSetPass` arguments stay as they are. A test should check that `doSetPass` still receives the encrypted value of the original password together with the field value from the response.